The generated view-binding classes in the databinding package, starting with DialogAnnouncementBinding, depend on project-local helpers. `PhoneCaller` does the child-view lookup and `BindingHolder` is the interface they implement. Those names don't describe what they do, and the classes can't be handed to code or libraries that expect the standard AndroidX view-binding contract. The bindings should work against the standard AndroidX ViewBinding types so callers can treat them uniformly. Behaviour should stay as it is.

DialogAnnouncementBinding implements `BindingHolder` and resolves its required children with `PhoneCaller.findChildViewById` inside a labelled `missingId` block. The children are `btn_ok`, `tv_date`, `tv_description` and `tv_sub_title`. If any lookup returns null, the code breaks out with `id` set to the missing resource, so the later error can name it. The lookup utility and the interface carry names that suggest something unrelated to view binding. That is the whole problem: the logic is fine, but the types are wrong for anything expecting `androidx.viewbinding.ViewBinding`.

I'll replace the import of `B.PhoneCaller` with `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for each child. I'll also swap `g1.BindingHolder` for `androidx.viewbinding.ViewBinding` as the implemented interface. The casts, the null checks and the order of lookups stay exactly as they are. Keeping the order matters because the first missing id is the one reported. I'm not writing a local adapter that wraps the old helpers. That would keep the odd names alive, while the AndroidX types already provide the same lookup and the getRoot contract. The class presumably already exposes a getRoot that satisfies ViewBinding; I should confirm that compiles.

The same migration applies to the sibling binding classes in this package, such as the training announcement, training item and permission fragment bindings. Some of them import the helpers from differently named packages, so I'll search for every reference. Once no one uses the old helpers, they can probably go, but that still needs a look. A test should inflate `dialog_announcement` and check that bind fills every field. It should also remove one child, for example `tv_sub_title`, and check that the resulting error names that id.